The PHP test debug runner has drifted from the debug API that the script debug runner is being moved onto. Today it asks the run configuration for an interpreter and starts a "local" incoming-connection server that may come back null, in which case it quietly returns no descriptor. It also uses the session-builder call and the PTY-aware process handler. I want test debugging brought onto the same shape as script debugging. It should use the debug server, register a session, take the interpreter from project settings, and start an XDebug session. If setup fails, no registered session handler should be left behind.

Right now `doExecute` resolves the interpreter from `runConfiguration.getInterpreter()` and throws with `getInterpreterNotFoundError()` if it is missing. It passes that interpreter into `getInterpreterDebugExtension(interpreter)` and calls `startLocalDebugServer(project, interpreter)`, which yields a `PhpIncomingDebugConnectionServer`. If that server is null, the method returns null and the user gets no descriptor and no explanation. Otherwise it registers a session handler and reads the id through `.getSessionId()`. It builds the command, creates the process handler with `PtyCommandLine.isEnabled()`, attaches the SM test console, and starts the debug session through `newSessionBuilder(starter).environment(env).startSession()`.

The script debug runner is moving to a simpler contract, judging by its imports: `PhpDebugServer` and `PhpDebugConnectionManager`, with a three-argument `doExecute(config, state, env)`. The test runner should look the same, so both runners are maintained against one set of calls. That means asking the project facade for the debug extension with no interpreter argument and calling `startDebugServer(project)` to get a `PhpDebugServer`. `registerSessionHandler` is then used directly as the session id string. The session is started with `XDebuggerManager.startSession(env, starter)`, and the descriptor is taken from the returned `XDebugSession`. I still need to confirm that `startDebugServer` never returns null. If it can, the early-return branch has to stay in some form. I'm assuming it doesn't, so I drop the null check and the `@Nullable` on the return.

The interpreter now comes from `PhpProjectConfigurationFacade.getInstance(project).getInterpreter()`, not from the run configuration. I'm moving that lookup inside the try block, after the handler is registered. A missing interpreter is an `ExecutionException`, so it reaches the existing catch, which calls `unregisterSessionHandler(sessionId)` and rethrows. That keeps the promise in the comment that any ExecutionException after registration cleans up. The error text becomes `PhpCommandSettingsBuilder.INTERPRETER_NOT_FOUND_ERROR`. One cost is that a run configuration whose interpreter differs from the project one will now debug with the project interpreter. That is probably acceptable for alignment, but someone should check it against how tests are configured.

The order inside the try block stays as it was. The debug env carrying the session id comes first, then the command, the process handler, and `ProcessTerminatedListener.attach` before `startNotify`. The SM console is attached to the handler before the process starts, and message filters are added with the path mapper. The starter calls `onSessionStart` and then builds the process through `PhpDebugProcessFactory.forPhpTests`. `processHandler.startNotify()` still runs last, after the session exists, so early output and the incoming connection are not lost. `createProcessHandler` loses its PTY argument, so I need to check that the two-argument overload exists on the run configuration. The cast of `env.getRunProfile()` to `PhpRunConfiguration` stays as it is.

Other pieces need to move with this. The `PtyCommandLine`, `PhpIncomingDebugConnectionServer` and `Nullable` imports go away, and `PhpDebugServer` comes in. The class javadoc gets reworded to match. Subclasses of `PhpTestDebugRunner` and the static `onSessionStart` helper must accept a `PhpDebugServer` where they currently expect the incoming-connection server. Those signatures still need a look.

A test should pin down three things. First, when no interpreter is configured, the runner throws an `ExecutionException` and the session id registered just before it is unregistered. Second, when a later step in the try fails, such as command creation, the handler is also unregistered and the same exception propagates. Third, on the happy path, the returned descriptor is the one from the started debug session and the process is started only after the session is created.